The paged search in HistoricoFinanceiroDAO opens a database connection and never releases it, whether or not a filter is applied and even when the query fails. Repeated searches can exhaust the connection pool. Every call should release its connection when it ends, including on errors.

The search method builds the column list and sets the id field index. It then either applies a filter or pages every row, and only when both campo and valorBusca are non-empty does it filter. After that it counts records, sets the totalizer, adds it to value and returns. Nothing on any path calls closeConnection, which HistoricoFinanceiroDAO inherits from ConnectionFactory. If a query throws partway through, the connection also stays open. This is probably where the leak comes from.

I'll put everything from the filter branch through the totalizer inside a try, and call this.closeConnection() in a finally before returning value. I prefer this to adding close calls at the end of each branch because finally covers both the filter and no-filter branches and any exception. The column setup does not touch the connection, so it stays outside the try. I still need to check whether closeConnection copes with a connection that was never opened. A test should confirm the connection is closed after a filtered search, an unfiltered search and a failing query.